Click tracking in the anthology child view holder, and in the other card holders, still calls the old HaUtils helpers for the page name, the previous page and safe int parsing, and the old GalreNiaFactory creator for the channel event. The analytics utilities are being consolidated. These call sites should use the consolidated API so that page names and object ids are reported the same way everywhere.

Right now the anthology click builds a click log. The page comes from HaUtils.getEventNameByContext and the previous page from getPreviousPageByContext. objectId is parsed with getParseIntSafety. For channel ids above 0 and not 1, a second event is built with GalreNiaFactory.create, with refer ids. The helpers are being renamed: getActivityPageName, getActivityPrePage and parseInt. The factory method becomes createLogWithReferIds, a name that states what it builds. I am updating each call in place rather than keeping the old names as forwarding aliases, so only one API stays in use.

The same swap is needed in the timeline, extra, choice, moment and adapter holders. I still need to check that parseInt keeps the old tolerance for null or non-numeric ids. The calls sit inside try/catch, so a throw would only drop the log. A test should confirm that objectId, objectType 13 and refer 1 are unchanged for a numeric id, and what a bad id yields.